When a game launch still fails after the bounce retries, the resulting launch error sometimes never reaches the listeners on the event queue, so the user gets no error report. The error should be delivered reliably, without stalling the thread that runs the retry logic.

Today, once retries give up, `BounceRetryTask` logs the exception and builds a `LaunchError` through `LaunchErrorFactory.create(...)`. It then calls `trySend` on `LaunchChannels.eventQueue` and ignores the result. If the channel cannot take the element right away, for example because no collector is waiting or the buffer is full (depending on how the queue is set up), the error is silently dropped. Checking the result and retrying here would add loop logic on a handler callback, and this code already schedules work with `postDelayed`, so it must not hang.

I want the queue itself to be buffered and to drop its oldest entry on overflow. That change lives where `LaunchChannels` is defined. With that overflow policy, `trySendBlocking` never waits, so I can use it here and add a comment saying why it cannot block. If the queue is closed, `trySendBlocking` returns a failure rather than throwing, and that failure is still ignored, so I should check whether that case matters. A test should pin down three things. With no active collector, a later collector still receives the error. When the queue is full, the newest error survives. The call returns promptly in both cases.